The transfer code no longer builds. Several database and marketplace classes, including the player-history database, still read transfer offers through accessors such as getPlayerId and getTeamId, and the offer model does not provide them. Finalizing a transfer needs to compile again and write the same records as before. The player-history entry should carry the moved player and the team that bought him, and the player's older entries should stop being marked as current.

In PlayerHistoryDatabase, one method loops over the accepted offers and inserts a fresh history row for each. It looks up the player's value and position through SQLRosterHandler by player id, stores the team id and player id, and sets KEY_ACTUAL to 1. A second method sets KEY_ACTUAL to 0 on the player's rows where it is currently 1. Both call getPlayerId on the offer, and the first also calls getTeamId. The offer type probably exposes getId_player, getId_team_buyer, getId_team_seller, getofferValue and getSalarySigned instead, so these calls no longer resolve.

I'll point the call sites at the model's own accessors rather than add alias getters to the model. Aliases would leave two names for the same field. The other consumers (PlayerDatabase, TransferHistoryDatabase, Marketplace_main, Marketplace_news) have to move to the same names, or the build still fails. One choice in this file matters: KEY_TEAMID must take the buyer id, since the history row describes the player's new club. The seller id belongs in the transfer-history old-team column and the marketplace cash updates, not in this row. The SQL string concatenation and per-offer loop stay as they are.

A test should finalize an offer and then check the history table. The player's previous current row should now have KEY_ACTUAL 0. There should be a new row with KEY_ACTUAL 1 for the same player id, the buyer's team id, the current season and the roster value and position. An offer list holding the same player twice probably produces two inserted rows, and that deserves a look.